The startup demo writes its snapshot of MainActivity to target/main.png, but the picture shows the default main view rather than the list page. The snapshot should show the list page, so the image shows the entries the demo already prints.

Right now StartApp opens LoadActivity in Robolectric with native graphics, follows through to MainActivity, and prints the page's markers and list. It then checks the car radio button (main_menu_car_rb), measures the decor view at 480 by 800, lays it out, and draws it to target/main.png. Nothing switches the page to its list view before drawing, so the image shows whatever view MainActivity opens on. That is probably the map side, which looks thin or empty under Robolectric.

The app already has a toggle button, main_change_btn, and the simplest fix is to call performClick on it after the car filter is checked and before measuring. That way the view swap goes through the app's own handler, and I don't have to flip visibilities by hand. Doing it by hand would drift if the handler also updates other state. I still need to confirm that the click handler swaps the views synchronously, so the layout pass sees the list. I'll also update the class comment to say the list page is what gets drawn. StartApp is a demo and doesn't run as a test, so the check is that the written image shows list rows.